After a user agrees to the terms, the app's main-thread startup restores the current city, sets up A/B test flags and hands IM its push helper, but never prepares the image loader that screens use to load pictures. Screens such as the picture gallery then show pictures through a loader that was never initialised. Startup should set it up once per process, including when startup runs again.

Today initAll does three things on the main thread once the user has agreed. It restores the current city through CityConfigCacheHelper, provided a SharedPreferencesFactory is present. It initialises ABTestApiClient with MyABTestConfig. It calls IMProxy.init with a MainPushHelper. Nothing in it touches LJImageLoader, so any screen that loads pictures, like the grouped gallery, depends on a loader that startup never prepared. The natural home for that setup is the isAgree branch, next to the A/B test and IM work. I'll put it first there, so the loader is ready before anything after it might need pictures.

The catch is that LJImageLoader's init sets Picasso's process-wide singleton, and Picasso allows that only once. initAll can plausibly run more than once in a single process: a repeated startup, or several Robolectric tests sharing a JVM under ServedApplication. A second call would probably throw. So I guard it with a static boolean and make the helper static synchronized, which makes the flag check and set atomic across instances and threads. I'd rather not catch the exception instead, because that would hide real failures. A test should open ComGalleryActivity with grouped pictures and check that the browser lands on the requested position and URL and shows the group name. It should also show that running startup twice does not fail.